When a KSToolbar is built with an explicit button width and height, the buttons still come out at the default size. The requested size is ignored for the buttons and separators and only sticks to the fields after construction. Callers who ask for, say, 20×20 buttons should get buttons whose maximum size really is 20×20.

The constructor that takes w and h delegates to the seven-argument constructor, which builds the buttons and separators. Only after that does it assign m_width, m_height and m_mode. The comment there admits the size is stored only after the buttons are built. So everything created during construction reads whatever m_width and m_height held beforehand, probably the default of 26 the doc mentions. Setting the fields afterward changes nothing visible.

I could keep the delegation and resize every component after the fact. Instead I will invert it. The full constructor takes w and h and assigns m_width and m_height right after super(frame, title), before anything is built. The short constructor then just delegates with 26, 26, which keeps today's default for existing callers. That also drops the redundant m_mode reassignment. The javadoc on both constructors needs updating to match. A test should build a toolbar with w = h = 20 and assert that a button's getMaximumSize() equals new Dimension(20, 20), alongside its existing action-command and tooltip checks.